The editor has problems around the opacity bar and text stickers. Moving the opacity bar before any cut-out has been loaded crashes the editor, because there is no current sticker. Committing text with Done can add the same text sticker twice if the editor is paused and resumed before the background save finishes. A failed text write should add no sticker at all. Each commit should add exactly one sticker, and the opacity bar should do nothing when there is no sticker. Tests should pin both behaviours down.

Today the opacity listener calls setAlpha on MainActivity.currentSticker without a null check, so the first progress change without a cut-out throws. On Done, a SaveTextTask writes the rendered text to a fixed temporary file and adds it as a sticker. textPending is also set, and onResume loads the same file as a sticker whenever the flag is set. If onResume runs after the task has finished, the text is probably added twice. The fix on the activity side guards the listener and makes whichever path adds the sticker first clear the flag. The activity also gets an onDestroy that clears the statics when this instance still owns them.

In MainActivityTest I want these paths covered directly. For the opacity bar, I clear currentSticker and the application bitmap and build a fresh MainActivity with Robolectric. Then I move the bar and assert that currentSticker is still null before going on to the normal startEditor check. Clearing the statics by hand matters because an earlier editor may still hold them.

For text, the existing test already leaves four children in the frame after a commit. A pause and resume after the task has run must leave four. Then I commit again and resume before idling, so onResume runs first and the task finishes afterwards. That must give exactly five. Last, I replace the temporary file with a directory of the same name so the write fails. Done then has to leave the count at five.